The fragment that shows the user's insurance policies and banners casts `getBinding()` to `FragmentMyInsuranceBinding` on nearly every line that touches a view. The casts make the code long and hard to scan, and they hide mistakes behind runtime casts. The same clutter is in neighbouring fragments and view models, for example `getViewModel()` casts and `(Disposable) observer` casts. I want these redundant casts gone so the screens read cleanly and type errors show up at compile time. Nothing the user sees should change.

Today every view access in this fragment goes through `((FragmentMyInsuranceBinding) getBinding())`. That covers the banner pager and page indicator setup, the two progress bars, the impersonation bar, both recycler views, the future-policies title, `getContentView()` and `getToolbar()`. The fragment probably extends the same generic `BaseBindingViewModelFragment<ViewModel, Binding>` base as the banner and alerts fragments. If so, `getBinding()` already returns the concrete binding type and the casts are pure noise. I should confirm the class declaration's type arguments before relying on that. If the binding parameter were left raw or set to a supertype, dropping the casts would stop compiling, which is at least a loud failure and not a silent one.

The cause is most likely that the fragments were written, or converted, when the base accessor returned a general binding type. The casts were needed then and never cleaned up. The sibling code shows the same pattern. `BannerFragment` casts to `FragmentBannerBinding`. `AlertsFragment` casts `getViewModel()` to `AlertsViewModel` and wraps `getBinding()` in stray parentheses. The chat and alerts view models cast `observer` to `Disposable` before adding it to `CompositeDisposable`, and `hasData()` casts the alerts value to a raw `List`. I'll treat all of these as one tidy-up so the codebase is consistent. In the view models the observers are probably typed as a disposable observer subclass, so `disposables.add(observer)` should compile directly. Once the casts go, the `Disposable` import becomes unused and should go as well.

I could introduce a local variable such as `binding = getBinding()` at the top of each method, or cache the binding in a field. That would shorten lines too, but it is a larger change in shape. A cached field could also outlive a recreated view, and the setup comments already warn that the adapters outlive the view. Calling the typed accessor in place keeps each line doing exactly what it did before, with only the cast removed. So the review is mechanical, and there is no new lifetime question.

There are no behavioural edge cases. A cast that always succeeds is a no-op at runtime, so the visibility toggles, adapter attachment, nested-scrolling calls, focus handling and banner timer all run the same. I will not touch the logic around them. That includes `setLoadingState(View.VISIBLE)` in the delayed runnable, the empty-group handling for policies, and the `bannerIndex` wraparound. They are outside the scope of removing casts, and mixing changes would make the cleanup harder to verify. I do need to check that no inner lambda or anonymous class relied on the cast for type inference. The banner runnables and `AlertsFragment`'s group-expand listener are the places to look.

Beyond the files already mentioned, I should search for other `getBinding()` or `getViewModel()` casts in fragments that extend the same base. That way the pattern does not survive in one stray screen. Any remaining imports of the binding classes are still needed for the generic type argument, so I will leave those imports.

For verification, a clean compile is the main check, along with no new unchecked or raw-type warnings. Existing UI or instrumentation tests for the insurance screen should still pass unchanged. They should cover the banner progress and pager visibility toggles, the future-policies section appearing and hiding, the impersonation bar showing the client email, and alerts groups collapsing one at a time. If no such test exists, a simple fragment test that the future-policies title is hidden when there are no future policies would pin down that behaviour is unaffected.